Server replies that carry a status block, such as a JSON array of status and info, are misread when anything, even a newline, comes before the opening bracket. A reply with no status field at all should read as a failure with code -1, not as success or a crash.

The parser in BaseBean probably assumes the status array begins at a fixed position in the body. Real replies can arrive with leading whitespace, so the status and info get lost or misread. It is also unclear what rstCode becomes when the block has no status key. If it defaults to 0, isSuc would report success for a reply like [{"info":"busy"}]. I want parsing to start at the first bracket, wherever it is. rstCode should start at -1 and change only when a status value is actually present, so isSuc stays false without one. Trimming only the front of the string would handle the newline but not other leading noise, so searching for the bracket is the sturdier choice.

Other parsers need similar care, namely the CDATA unshelling, empty XML elements and polling with a null LiveInfo, but those belong to their own tests. I add a test in BroadcastTest with four checks. A reply that starts with a newline must give isSuc true and getDesc "ok". A reply without a status must give isSuc false and getRstCode -1.